An upload task packs the event into a JSON record, then drops it into a static in-memory queue that nothing drains. The callback is never told the outcome, so events are silently lost. The record should be posted to the crash SDK's configured upload URL, and the callback should report whether it was sent. When no URL is configured, nothing should be sent and the callback should be told it failed.

Right now UploadTask builds the record from name, time and the upload, body and query maps, then adds it to the companion's ConcurrentLinkedQueue `pending`. The callback it was handed is never invoked. Nothing is posted, and no caller learns the result. I want to send the record directly. I'll read the URL from `g_2.g.uploadUrl`, wrap the record as the body of an EventPack, and hand it to EventUploader. Then I'll pass the boolean to `callback?.onUploadResult`. A null URL short-circuits to false without building an uploader, and a null callback is simply skipped. I'm dropping the `pending` queue outright rather than keeping it as a fallback, because anything still referencing `UploadTask.pending` probably has to change and needs a look.

A test should run a local HttpServer and point the SDK's upload URL at it. It should then check that the posted body carries the record's fields and that the callback receives true. It should also check that a null URL yields false and sends no request.